A sample group's GPS location is currently stored in fields named for other things: longitude sits in "source", latitude in "comment", altitude in "subtitle" and accuracy in "author". Every reader of the code has to remember this mapping, and comments in the database loader exist only to explain it. The group should expose its location under names that say what they are. All behaviour must stay the same: stored coordinates, the "no location yet" check, the GPS details shown, and the formatted values written to the test file.

In the controller, a group counts as having a stored location when getAuthor() is non-empty. That check decides whether the stored location is displayed or whether gpsTracker.startTracking() asks for a new fix. When a fix is accepted, the address array is written back through setSource(address[0]), setComment(address[1]), setSubtitle(address[2]) and setAuthor(address[3]). Those four calls map to longitude, latitude, altitude and accuracy. The logic is correct, but the names hide it. Only the comment above the accuracy check tells the reader what "author" means here.

I am renaming the fields and accessors in SampleGroup itself rather than adding coordinate-named wrapper methods on top of the old ones. Wrappers would leave two names for the same data, and the comment in the database loader, which points readers to loadTest, loadObjects and updateObjectCoordinates for "the same mapping", shows the indirection is already a burden. Every caller has to move together: the controller, the database load and update paths, the dialog that fills txtXi, txtYi, txtZi and txtExi, and the test that sets the coordinates. The remaining object-loading path further down the database class probably needs the same edit, so I'll check it. The XML tag "longititude" stays spelled as it is, because existing files depend on it.

Index order must be preserved exactly: the location array passed to showGpsDetails is longitude, latitude, altitude, accuracy, and the address indices 0–3 map the same way. The existing test should keep pinning this down, asserting that stored output comes back as "8.541234", "47.376900", "408 m", "±5 m", using the renamed setters.